The RSSI/link-speed label on the drone camera view often shows the wrong numbers. It should show the values from the round just sent to the camera. Instead it can show totals that were already reset, or the next round's totals. Users read this label to judge link quality, so it must match what was actually reported.

In DroneCamViewer the rate loop sends total_rssi_value to the camera. It then posts a Runnable through runOnUiThread, and that Runnable builds the label text from those same fields when it finally runs. The loop carries on and resets the totals while the UI thread has not yet run the Runnable. So the text is built from whatever the fields hold at that later moment. The fix is to build the label string in the sending thread, right after the send value is known, and hand the final string to setText. Making the fields volatile or synchronizing would not help, because the problem is when the fields are read, not whether the read is visible.

The existing SettingsTest check hides the bug. It polls with AppStart.await until the label equals "RSSI:60,Link_SPEED:54", and that probably succeeds on some later round. I want the test to wait for the first rate message by polling with a short sleep. Then it should wait long enough for the totals to move on, run the main looper once with ShadowLooper.idleMainLooper, and assert the exact text once.